The photo fix panel's effect that puts the current tool's controller on the PhotoFixView, and takes it off again on dispose, is buried as numbered branches inside two large shared dispatch classes. It is hard to find, read or test on its own. Its two debug lines also disagree: setup logs the tool's title, while teardown logs a status value. I want this effect to stand on its own, with matching setup and teardown logs.

Today, case 16 of ImageFixLambda casts its argument to Scope and calls setDisplayController on the PhotoFixView unless the view is null. It logs "setDisplayController" under the "ImageFixBottom" tag and returns a DisposeAction tagged 16. That DisposeAction branch logs "clearDisplayController" and sets the controller to null, again skipping a null view. Both sides wrap the log call in the same save, apply and conditional-restore handling of the LogUtils level and flags or mode. The restore happens only if nobody changed the config during the call. The setup log prints getToolTitle(), but the dispose log prints getStatus(), so the two lines describe the tool differently.

I will move each branch into its own small class. HwFixListener is a Function1 over DisposableEffectScope, and FixViewControllerDisposer is a DisposableEffectResult. This beats adding more cases to the shared switches: the effect becomes a typed, self-contained unit, and the byte tag goes away. Both log lines will use getTitle(), so they name the same thing. I keep the logging guard exactly as it is. A null view still skips the assignment but still produces a disposer that holds the null view, and the disposer also skips it. The call sites that build ImageFixLambda with case 16 probably need to construct the new listener instead, and I need to check there. A test should check that composing the panel sets the controller and disposing clears it to null. It should also cover a null view on both sides without a crash, and both log messages carrying the tool title.